The screen tests only check that controls exist and respond. They never check that a screen is laid out the way a phone user sees it. In the main web page's share dialog, the test only asks whether the WeChat option is shown. It does not check that the WeChat and Moments options sit side by side above Cancel, that the options rest on a sheet with its own background rather than floating over the page, or that Moments is actually on screen. A layout regression there, or on the other account screens, would go unnoticed. Pin the share dialog's layout at a fixed phone size.

Today the share part of MainWebViewActivityTest opens the sheet, taps share_link and waits for the dialog holding stv_share_wechat. It then asserts only that stv_share_wechat isShown() before tapping Moments. That check passes even if the dialog renders with no backing sheet, if Moments is pushed off the bottom, or if the two options wrap onto separate rows. The test also runs at whatever screen size Robolectric chooses by default, so any position check would depend on that default.

I'll fix the screen size first. I'll put @Config(qualifiers = ServerScreenTest.PHONE) on the class, the same phone qualifier the account tests now use, so all these layout checks are measured against one device. Then I'll replace the single isShown assertion with three checks. First, the parent of stv_share_btn_cancel has a non-null background, which means the words sit on a sheet and not over the page. Second, assertOnScreen holds for stv_share_wechat_moments; that helper is inherited from ServerScreenTest, so this class needs no import for it. Third, WeChat and Moments share the same top, and that top is above Cancel's. For positions I'll add a small private top(View) that uses getLocationInWindow. It matches the helper ChangePasswordActivityTest and LogOffActTest add. Window coordinates suit this case because the two options and Cancel are all measured inside the same dialog. I'm deliberately not comparing against screen coordinates or parts of the activity.

The same-top check is an exact equality. It is meant to pin a single row, so if the options are ever staggered on purpose, this check has to change with them. The rest of the flow stays as it is: the dialog stays showing until the WeChat response comes back, and then the jiwei page opens.